When the usage backend's reply omits the voice remainder, the local call screen (NowPageCall14Activity) should not close. It should stay open and show the local-call line with a remainder of 0 minutes, so users still see a sensible usage page. This needs a regression test.

The only change I am making is a test in UsageScreensTest. It points ScreenRunner's backend at the "noBalance" fixture under DATA, opens NowPageCall14Activity for PHONE, and collects the rendered texts. The scenario is a reply with no voice remainder. The likely failure is that the screen parses that value as required and ends itself instead of rendering, which is what the test name describes. I still need to confirm how the activity behaves with this fixture. I also need to check that the fixture really leaves out the remainder rather than sending it empty, since those two cases could be handled differently.

The assertion uses containsAll on "本地通话", "0" and "分钟". That pins down three things: the label still renders, the missing value shows as zero, and the unit stays. I pass the full text list as the failure message so it is easy to see what the screen actually displayed. A closed screen would yield no texts and fail the check. The test does not require a particular order or layout, which keeps it focused on the fallback and not on formatting.